Several screens crash when a network call finishes after the user has already left the screen. The Retrofit callbacks in InterestSentFragment, and in other fragments and callback classes across the app, still touch the fragment's child fragment manager, activity window, progress bar and loading state after the fragment is detached. Late responses and failures should be ignored quietly once the screen is gone, so navigating away mid-request never crashes the app.

Today each Retrofit onResponse and onFailure in InterestSentFragment starts work on the fragment at once. Depending on the callback, that means calling ProgressDialog.dismissLoader(childFragmentManager), setting progressBar!!.visibility, changing isLoading and page, or calling ProjectUtill.printErrorMessage(activity!!.window.decorView, ""). If the user backs out before the call returns, activity is null, so activity!! throws. childFragmentManager probably throws too once the fragment is no longer attached. The callbacks are anonymous objects that capture the fragment, so nothing stops them from running late. The simplest fix is an early return on !isAdded at the top of every callback body. It adds no lifecycle plumbing, and it is the same check I'm putting into the standalone callback classes, which use fragment.isAdded. Cancelling the calls in onDestroyView is the other option, but the calls aren't kept in fields, so that would mean restructuring every request site.

Skipping the whole body also skips the isLoading = false and page rollback. That seems acceptable, because a fragment that is no longer added won't paginate again, and a fresh instance starts from its own state. Some onFailure handlers in this file don't reset isLoading at all. I'm leaving that alone for now. A test should start a request, detach the fragment, then deliver both a success and a failure, and check that neither crashes.